The base fragment's shared full-screen loading/empty/failed view and its data-loading hook are being consolidated, and the reply-list fragment that shows the user's pai replies has to follow suit. It still uses the old name for that view and keeps its loader private, so it no longer matches the base class. The wanted outcome is that this screen builds against the updated base fragment and behaves exactly as before: a first-load spinner, an empty message, and a failure view with retry on the first page.

In MyReplyPaiFragment, `loadData()` asks `dataLoader.loadPageKey` for the current `pageNum`, sent as a string. On the first request it calls `statusView.showLoading()`. On an error or a non-zero `ret` for page 1 it calls `statusView.showFailed(false, code)` and sets a click listener that calls `loadData()` again. On success it calls `statusView.dismissLoadingView()` inside a try block, and on an empty first page it calls `showEmpty(R.mipmap.icon_empty, "空空如也，暂时还没有回复哦~")`. The base class probably now exposes this shared view as `loadingView` and declares a `loadData()` hook that subclasses override. A private method with the same signature would then fail to compile, because it narrows access.

So the fix here is mostly mechanical. I point every status-view call at `loadingView` and widen `loadData()` to protected. Renaming the field back in the base class, or keeping a private helper under another name, would work against the consolidation the sibling fragments are already adopting. MyPublishPaiFragment, MyReplyForumListFragment and PopularityListFragment get the same rename, and two of them also switch from an `activity` field to `getActivity()`. Other subclasses of BaseFragment probably need the same treatment, and any that define their own `loadData` need a look.

Behaviour must not drift. `showLoading()` stays without the boolean argument that the sibling fragments pass. The failure view still appears only when `pageNum == 1`. Retry still reloads the same page. The dismiss stays inside the try block, so an exception still skips the later steps. A test should check three things: a first-page failure shows the failed view and clicking it triggers another `loadData()` for page 1; an empty first page shows the empty text; and a later-page failure sets footer mode 3 without replacing the screen.